The ad edit screen's composable body and the wrappers around it use opaque, unclear type names for their callbacks, their base lambda class and the unit value returned from the body. Window-inset lookups and remembered-lambda change checks also go through calls with unclear short names. This makes the screen hard to read, review and keep in step with the rest of the Compose code, which uses the standard Kotlin function types. The screen, its wrapper and the neighbouring content lambdas should be expressed with the standard Kotlin and Compose types and calls, with behaviour left exactly as it is.

Right now AdEditScreen2 extends b9.case_ and implements a9.new_. It calls super(2) and holds eleven callback fields typed a9.do_, a9.for_, a9.new_ and a9.try_. The body starts from p8.Byte.a as its unit value. It casts remembered slots (ActionTask, ShortFieldLambda, FlowEmitLambda, VoidActionLambda, PreviewLambda.CALLBACK, LinkAction) to those same types. It reads insets through rootInsets.e(type) and checks the retry callback with impl.i(onRetry). Nothing about the logic is wrong. The trouble is that none of these names say what they are, so every reader has to work out the arity of each callback from how it is used.

The arity is clear from usage and from super(n). A type with no arguments is a Function0, one argument is a Function1, two is a Function2 and three is a Function3. So a9.do_, a9.for_, a9.new_ and a9.try_ map to those in order. b9.case_ is the Kotlin Lambda base class, and p8.Byte.a is Unit.INSTANCE. The inset call on WindowInsetsCompat is getInsets, and the composer check used for an instance argument is changedInstance. I will use those names directly. I will not add local aliases or wrapper interfaces. An alias layer would keep the indirection that makes this hard to follow, and the rest of the Compose code already talks in kotlin.jvm.functions types.

The swap has to stay behaviour-neutral, so several things stay as they are. super(2) is kept, and the mask 0xb skip check with changedBits == 2 is kept. The replaceable group keys are kept. The non-short-circuit | in linkChanged is kept, so both changedInstance(onRetry) and changed(link) always run. The inset fallbacks to 0 when rootInsets is null or the lookup returns null are kept, and so are the insets.d and insets.b field reads. Only the types and method names move.

It does not end in this file. AdEditScreenWrapper needs the same treatment, including returning Unit.INSTANCE from its invoke. ActionsContent becomes a Function3, and the form class AdEditScreen becomes a Function2 with its callback fields retyped. Along the way the nearby code gains a few explicit casts where the standard return types are wider, for example getStart, getCurrentCompositionLocalMap and modifierMaterializerOf. MarkerFactory.AdEditScreen probably has to take the same parameter types in the same positions. The wrapper declares onChange as Function0 and onSave as Function1, while this body has them the other way round. So I have to check each position against its caller rather than match by field name. The lambda classes stored in remembered slots also need a look, to confirm they implement the matching Function interface. Otherwise the casts here would fail at runtime.

The edge cases are the casts. A remembered slot that holds an object of the wrong arity would compile and then throw a ClassCastException on first composition. So I will go through each slot type against its target: Function0 for the click, close and reset actions, Function1 for the focus, select, text, toggle, value and pick actions, and Function2 for the change, preview and link actions. Imports have to line up too. Where old imports of a9, b9 or m9 types are dropped, nothing else in those files may still refer to them.

A test should compose the edit screen and check that the skip path still applies when only bit 2 is set. It should check that a changed onRetry instance rebuilds the link action even when the link string is unchanged. It should check that the ime, navigation and status bar padding fall back to zero when no root insets are available. It should also check that each wired callback fires with the expected arity, so that a swapped Function0/Function1 position shows up as a failure instead of a silent cast error.